The paging fragment base class refers to Kotlin runtime helpers and the SmartRefresh `RefreshLayout` interface through an unclear `unnamed` package, with terse calls such as `Intrinsics.f` and `Intrinsics.u`. These don't match the real libraries, so the class is hard to read and probably won't resolve against the actual dependencies. It should use the real Kotlin and SmartRefresh types and method names, with its null checks and refresh/load-more behaviour unchanged.

Today `BasePagingFragment` imports `Function2`, `Intrinsics`, `Lambda`, `RefreshLayout` and `Unit` from a package named `unnamed`. It calls `Intrinsics.f(value, name)` to guard parameters, in `setRefreshLayout` and in the static `handleRefresh` and `handleLoadMore` listeners. The refresh-layout getter calls `Intrinsics.u("refresh")` when the field is null. The names are unclear, but the usage shows what they do: `f` is the Kotlin runtime's non-null parameter check, and `u` is its uninitialized-property throw. `RefreshLayout` is the SmartRefresh callback interface, and `SmartRefreshLayout` is already imported from `com.scwang.smart.refresh.layout`.

I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages stay the same: "<set-?>", "this$0", "it", and "refresh" in the getter. Adding local null checks instead would drift from the rest of the codebase. `BasePagingActivity`, `BasePagingPlusActivity`, `ExhibitionBidFragment` and `SuperDialog` get the same mapping, so one vocabulary is used everywhere. `ViewBinding` remains under `unnamed` for now and still needs a look. The `return null` after the throw stays, because the compiler doesn't know that call never returns.

A test should check four things. The getter throws `UninitializedPropertyAccessException` naming "refresh" when the layout is unset. Passing null to `setRefreshLayout` or to either listener fails fast. `handleRefresh` calls `refreshData` before `onRefreshRequested`. `handleLoadMore` calls `loadNextPage`.